When two background queries run at the same time with a progress dialog, only the latest dialog gets dismissed, and the earlier one stays on screen forever. That blocks the UI. GET query parameters are also sent as-is. A value containing characters like "+" (common in email addresses), spaces or "&" is either mangled on the server or makes the request fail and return null. Overlapping queries should each close their own dialog before calling back. GET parameters should reach the server intact, whatever characters they contain.

Right now executeQuery stores the dialog from ProgressDialog.show in a static field, progress, that every call shares. The handler that finishes a query dismisses whatever that field holds when the response comes back. If a second query starts before the first one ends, the field is overwritten. The first dialog is then never dismissed, and the second may be dismissed twice. The cause is the shared state, so the dialog should belong to the call. I'll hold it in a local variable, which stays null if showing it throws, since that failure is deliberately ignored. Then I'll copy it into a final local that the handler captures. The handler will need a null check before dismissing, because the display flag may be off or show may have failed. I'll confirm that when I touch the handler.

In executeGetQuery, each pair is appended as "&key=value" with no encoding. Characters that are illegal in a URI make the URI constructor throw, so the method returns null. A "+" is legal but gets decoded as a space on the server side, which silently corrupts an email like jean+x@example.org. I'll encode both key and value with URLEncoder in UTF-8. The url itself still has to carry the "?", and that convention stays. I'll update the javadoc to say the parameters are encoded. The UnsupportedEncodingException falls under the existing catch, which already returns null. A null value would probably throw there too, and I'll check how callers behave.

The test should sign up with a "+" in the address and expect the GET to succeed. It should also fire a POST and a GET back to back, wait for both callbacks, and assert that neither dialog is still showing.